After a scan ends and the user taps back on the disconnect dialog, the app should go home to the device connection screen. Reconnecting the same probe should then restore its settings, leave restore mode and bring the scan back live. The test should check all of this so the full round trip stays covered.

Today the test in ScanMenuTest clicks disconnect_back on the finished dialog and only waits for the scan screen to finish. It never checks where the app goes next. After the reconnect it waits for Probe.restorePreset to clear and compares the depth. It never checks whether the kernel's reconnect status is cleared. So a regression that left the app on the wrong screen, or left SYS_APP_STATUS_RECONNECT set, would still pass.

I want the test to wait, with a bounded runUntil, for the next started intent and check that it targets DeviceConnActivity. After reconnecting, it should assert that LelGetParam for SYS_APP_STATUS_RECONNECT reads 0, which means restore mode really ended and not just the Java-side flag. The depth check stays. Related tests are moving toward shared helpers such as LiveScan.open and a static splashThenDevice. The older wifi-channel reconnect test leaves DeviceConnActivityTest, so this test probably takes over that coverage.